The order-confirm screen test only checks the happy path in which the default address ("张三", 科技园路1号) stays selected and its id, "a1", goes into the created order. Nothing checks that a member can pick a different address from the address list and have that choice used. The test should also open the picker, choose another address ("李四"), bring the result back to the confirm screen, and then assert that the posted mall_order_create body carries that address's id. Without this, a broken picker result would go unnoticed at checkout.

Right now the test opens MallOrderConfirmActivity through the host and asserts that the default address is shown. It then waits for the voucher_classific request, submits, and parses the single mall_order_create request. It asserts address_id "a1", is_bought_from_cart "T", three skus and voucher_id "v1". The address selection flow is never exercised, so the confirm screen's handling of the picker's result is untested.

I'll drive it the way a member would. I tap the shown name "张三" with the shared tapText helper, which other tests here are starting to use in place of poking view ids. Then I take the activity that was started for the pick and open it, assert that "李四" is listed, and tap it. Robolectric won't route the result back by itself, so I'll hand the list's resultCode and resultIntent to the confirm activity through shadowOf(activity).receiveResult. That mirrors how the golf range date picker test feeds its result back. The address sample probably needs a second entry, "李四" with id "a2", so that needs a look in the sample data.

The pick should happen before the voucher and submit steps so that the order body reflects it. The voucher assertion stays "v1", so the voucher choice must not depend on the address. The test should pin down that address_id becomes "a2" while is_bought_from_cart, the sku count and the voucher are unchanged. I'll extend the doc comment to mention the pick.